The résumé editing screens still refer to the wheel picker through short, unclear names such as f_2, n, I().t(...) and L(...). These are hard to read and maintain. The intention screen's availability picker ("到岗时间") should read in terms of the picker library's real, descriptive API, as the other form screens are being moved over. The picker must behave exactly as it does today.

Today the intention screen keeps a lazily built picker in timePicker, typed as f_2. It is created on the first tap through PickerUtils.createStringPicker, with five fixed arrival-time strings and a listener of type n. That listener's method a(position, item) writes timePicker.I().t(position) into tv_time. Each tap made while the picker is not already showing calls L(...) with the current text to preselect it, then show(). The names say nothing about their purpose. From how they are used, f_2 is the option picker, n the option-picked callback, I() the wheel view, t its item formatter, and L the set-default-value call. That matches OptionPicker, OnOptionPickedListener, getWheelView().formatItem and setDefaultValue in com.github.gzuliyujiang.wheelpicker. The info, skill and education screens switch to those same names at the same time. I keep the lazy build, the isShowing guard and the list of strings unchanged, and only swap types and calls.

PickerUtils.createStringPicker probably has to return OptionPicker and accept OnOptionPickedListener for this to compile, so it still needs a look. A useful test opens the picker, picks each entry and checks that tv_time shows the formatted item. It should also check that reopening preselects the current text, and that tapping again while the picker is open does not show it a second time.